When playback fails in the TV app, the playback screen cannot turn the error into a consistent, readable message the way other parts of the app do. The playback fragment should be able to use the app's shared error formatting so that users see clear messages when something goes wrong.

Right now the singleton component's PlaybackFragment injection wires overlay helpers, formatters, the ads fetch time keeper, the bandwidth meter and a lazily wrapped data source factory, but nothing for formatting errors. The fragment is gaining an ErrorFormatter member, and PlaybackFragment_MembersInjector is taking a Provider<ErrorFormatter> in its constructor and create method. So the component's inject method also has to call injectErrorFormatter. Otherwise the field stays unset, or the generated code simply doesn't match.

The formatter is probably only needed when an error actually happens, so I'm injecting it as a Lazy, the same way defaultDataSourceFactory is wrapped with DoubleCheck.lazy. I'm sourcing it from singletonCImpl.errorFormatterImplProvider. That provider is typed to the implementation, so it needs a raw Provider cast to satisfy the interface-typed Lazy. I still need to confirm that ErrorFormatterImpl is bound to ErrorFormatter in a singleton-scoped module. A test should check that after injection the fragment's error formatter resolves to a working instance.